In our data-binding classes, the top-level ConstraintLayout is exposed as a public field named `root`. The name is vague and is easily confused with the binding's root view and the `root` constructor parameters. Every binding should expose this layout under one clearer name, used the same way throughout, so callers know which view they are getting.

The abstract PlaylistCardBase declares a public final ConstraintLayout called `root`. Its constructor takes a parameter that is also called `root`, alongside titleText and countText, and stores it with `this.root = root`. The same field name appears in other bindings such as AlbumCardBinding, PlayerControlBinding3, FooterCloseBinding3, HeaderPlayButtonBinding2 and DownloadItemBinding. In some of those classes, such as HeaderPlayButtonBinding2, `root` is also the name of the inflated View parameter passed to setRootTag. So the single word means both the outer view and the layout field, and that ambiguity is the problem.

I am renaming the field to `rootLayout` in every binding class together, so the API stays consistent. I am keeping the constructor parameter names as they are, because the parameters are not public and the assignment makes the mapping clear. Renaming only some classes would leave a mix of names, which is worse than leaving them all alone. This is a public field, so every caller that reads `.root` on these bindings, for example in adapters or fragments, needs to be found and updated, and so do any generated or hand-written subclasses. A compile is the main check here. A test should confirm that `rootLayout` is the same instance as the ConstraintLayout passed to the constructor.